In the map screen of GameCanvas, the field named backgroundX does not hold a background position at all. It is the horizontal position of the upper cloud drawn at y 10. The field cloudX holds the lower cloud at y 50. Because of these names, anyone reading or adjusting the scrolling code may think one field moves the map and the other moves the clouds. The two cloud positions should have names that say which cloud each one controls. Behaviour must stay exactly the same.

Both fields are shorts. Each stores a cloud's x position multiplied by ten, and the draw call divides by ten. backgroundX is drawn at y 10 and advances by 1 each frame. cloudX is drawn at y 50 and advances by 2. When either value passes screenWidth * 10, it resets to minus the cloud image's width times ten. The map image is drawn separately at a fixed offset after the translate, and neither field touches it. When the player swipes, both fields move together by 30 per step in the swipe direction. So the name backgroundX is misleading: both values belong to clouds. The name cloudX is ambiguous too, because there are two clouds.

I'm renaming them to upperCloudX and lowerCloudX, matching their vertical positions. One alternative is merging them into an array indexed by cloud, but that would touch more code for no gain, and the two speeds differ anyway. The other option is a comment, but that leaves the misleading name at every use. A plain rename keeps the initial values of 0 and 1000, the speeds, the wrap checks, the short casts and the swipe offsets identical.

The fields are public, so another class could read or write them. I need to search the project for backgroundX and cloudX outside this file before renaming. Because this is a pure rename, there is no new logic to test. A check should confirm that the project compiles, and that the map screen still shows the upper cloud drifting at half the speed of the lower one. Each cloud should still wrap off the right edge back to the left, and swipes should still shift both clouds together.